The map pop-up page needs to let the user take a photo or pick one from the gallery. Today the camera/gallery picker only works with pages that accept a photo through the regular photo-picked callback. The pop-up instead receives results as a message carrying a file path. It should be able to reuse the same picker and get the chosen photo's path delivered as a message.

Right now `registerLaunchers(fragment: PageFragment)` wires up the camera result launcher, and on success it calls `fragment.onPhotoPicked(currentUriPhotoPath, photoPath)`. That happens in two branches: one when the path is resolved from the URI, and one when `photoPath` is already initialized. The delivery target is hard-coded, so a page that gets results through `MessageCallback.onMessage` has no way in. Copying the launcher setup for the pop-up would duplicate the camera cleanup logic and the path-resolution logic.

I'll move the body into a private `registerLaunchers` that takes an `onPicked: (Uri, String) -> Unit` callback and calls it in both success branches. The existing public `registerLaunchers(fragment)` keeps its signature and forwards to `onPhotoPicked`, so current callers stay the same. A new generic `register` is constrained to a `PageFragment` that is also a `MessageCallback`, and passes only the path to `onMessage`. The constraint is needed because `registerForActivityResult` needs the fragment and the path is delivered through `MessageCallback.onMessage`. I still need to check how the pop-up handles a message that is a path, and add the call to `register` in that page.

A test should pin down that both success branches reach the callback with the same path. It should also check that a cancelled capture still deletes the blank file and triggers no callback.